In DateNetUtils, isNetworkConnected uses single-letter locals (b, f) that say nothing about what they hold, and the date helper returns a needlessly parenthesised expression. The helpers should read clearly for whoever maintains them, with no change in behaviour.

Right now isNetworkConnected asks the ConnectivityManager from Context.CONNECTIVITY_SERVICE for the active NetworkInfo. It stores that in f and sets a boolean b to true only when f is non-null and isConnected() returns true. The logic is fine. The names are the problem, and the comment even has to explain "if f is not null". I'm renaming f to info and b to connected, and updating the comment to match. In the date-adding method, the extra parentheses around cal in the return serve no purpose, so I'm dropping them.

I'm deliberately keeping the early-false, set-if-connected structure rather than collapsing it into a single return expression, so the null guard stays explicit and behaviour stays identical. That includes a null active network yielding false. The unchecked cast to ConnectivityManager also stays as it is. Because nothing observable changes, the existing behaviour is what a test should pin down: false with no active network, false when the network is not connected, true when it is, and the day offset applied by Calendar.DATE.